The sign-in management screen gets its user view model through an unclear helper in the androidx.core.view package, O_2.e. Its "sign out of all sessions" button is wired through the old setOnClickAction utility. Other fragments in the app are moving to the standard Koin view model lookup and the shared onViewClick click helper. This screen should follow the same conventions, so that it depends on a recognisable API and the codebase has one way of obtaining view models and attaching click handlers. Behaviour should stay the same.

Right now ManageSignInFragment builds userViewModelLazy with O_2.e(this, UserViewModel::class, null, null). That is an oddly named helper in androidx.core.view, and its purpose is unclear from the call site. The arguments (class, then two nulls) match Koin's Fragment.getViewModel(clazz, qualifier, parameters). So I can call this.getViewModel with the same three arguments and import it from org.koin.androidx.viewmodel.ext.android, without changing what gets resolved. The alternative would be switching to a `by viewModel()` delegate. I keep the explicit lazy instead, because other code probably reads userViewModelLazy directly, and I don't want to change that shape. The matching fragments being migrated alongside keep the same lazy form too.

In onViewHolderBind, the signOutAllSessionsBtn on the SignOutAllViewHolder binding uses setOnClickAction from app.utils. I switch it to onViewClick from app.utils, which the other migrated fragments also use. The lambda body stays untouched: it still calls userViewModel.getUserInfo with a SignOutAllSessionsCallback, and the sign-out still happens in that callback. The safe-call chain on the binding also stays, so a holder without a SwitchButtonBinding still does nothing. I should check that onViewClick has the same receiver and lambda signature as setOnClickAction, and whether it adds any debounce the old helper lacked.

The O_2 and setOnClickAction imports go away once nothing in the file uses them. A test should confirm that the fragment resolves UserViewModel through Koin. It should also confirm that tapping the sign-out-all button triggers exactly one getUserInfo call with the sign-out callback.